The exam adapter and several other screens and adapters look up their views through a separate `ViewIds` holder instead of the generated `R.id` constants. Anyone reading or changing these classes has to know about that extra layer and keep it in step with the layouts. A misspelled or stale entry there only shows up as a wrong or missing view at runtime. We want every one of these lookups to refer to the layout ids directly, as the rest of an Android project does. The screens must behave exactly as they do now.

Right now `ExamAdapter` gets every view it touches through `ViewIds`. That covers the type label, the position counter, question title and content, the answer input, the options container, the audio player, the analysis block, and the five option rows with their images and texts. It uses `holder.getView` in `convert` and `holder.itemView.findViewById` in `bindAnswerSection` and `bindOptions`. `SearchActivity`, `TeacherListAdapter`, `LearningVideoRecordAdapter` and `LearningExamRecordAdapter` use the same pattern. The names in `ViewIds` match the layout id names one for one, for example `tv_question_title`, `ll_options_3` and `mPlayerView`. So the holder is probably just a mirror of `R.id`, though I still need to open it and confirm that each entry really resolves to the matching resource id.

The problem is the indirection, not the binding logic. Each file already imports `com.valdevik.jsxt.R` for layouts and strings such as `R.layout`, `R.string.original_text` and `R.mipmap.ic_mine_avatar`. Going through `R.id` for ids as well removes a second source of truth and lets the compiler check ids against the layouts. I will replace `ViewIds.x` with `R.id.x` at every call site and drop the `ViewIds` import from each file. I keep `getView` in some places and `findViewById` in others exactly as they are. Switching between the two, or moving to view binding, is a separate refactor. It would change how each adapter is set up and would make this change much harder to review.

The names have to stay exactly as they are, including odd ones such as `layout_anser_analysis` and `tv_zhiwu`, because they must match the ids declared in the layouts. If I "correct" a spelling here, it fails to compile against the XML. The two learning-record adapters share a layout and each sets the visibility of `tv_content`, `tv_correct` and `tv_results` on every bind. That shared-layout behavior must carry over unchanged; only the id references move. In `ExamAdapter` the same holds for the logic around those lookups. That includes the watcher stored in the EditText tag, the visibility toggles that depend on `hasChildren` and on whether the question is empty, and the `showAnswer == 0` check.

One subtle risk: if any `ViewIds` entry currently points at a different id than its name suggests, switching to the same-named `R.id` would quietly change which view gets bound. I should diff the holder's values against `R.id` before trusting the mechanical replacement. If an entry does not line up, I should use the id it actually resolves to.

Beyond the files I am editing, I need to search the whole project for any remaining `ViewIds` references, in other activities, fragments, adapters and custom views. Only once none are left can the holder be deleted or left unused without breaking the build. I should also check that no code builds `ViewIds` names dynamically.

For verification, the main guard is that the project compiles with the import gone everywhere. Beyond that, a UI or Robolectric test on `ExamAdapter` should pin the visible result. It should bind a stand-alone item and a child item and check that the title, the content visibility and the "n/total" counter are set. It should also check that a choice item hides the input and shows the options while a free-text item does the reverse, and that the analysis block follows `showAnswer`. A similar check on the two learning-record adapters should confirm that the shared layout ends up with the right visibilities for each.